On the use-existing-PIN screen, tapping continue hands the PIN on even when it has the wrong length. A too-short or too-long PIN reaches the next step as if valid. Continue should only proceed with a PIN of valid length. Back, close and forgot-PIN should keep working as now.

Today the ClickListener in FragmentUseExistingPinBinding treats every click the same way. It posts the view's id to the view model's errorEvent, whichever button it was. For continue_btn, that means the fragment reacts to a continue even when the two-way bound pin value has the wrong length. The view model already has validatePinLength, so I want to gate only the continue click on it. The other buttons still post their id without any condition. Back, close and forgot-PIN must never be blocked by the PIN field's contents.

I could add a separate listener just for continue. But the binding shares one ClickListener across all four buttons, so one id check inside onClick keeps that wiring as it is. Whatever feedback a bad length needs probably comes from validatePinLength itself, and I still need to check that. The class and method comments should mention the new rule. A test should pin down three things: continue with a short PIN posts nothing, continue with a valid PIN posts continue_btn's id, and the other buttons post their ids regardless of the PIN.